The downloads test stops once an in-progress download appears in the "my-downloads" list. It never checks what happens after the download finishes. We want coverage for that state. Tapping the finished row should offer play and delete. Play should start offline playback, meaning the launch carries an offline stream key. Delete should remove the row and clear the download from the tracker. Without this, a regression in offline playback or cleanup would go unnoticed.

The test currently starts a download, waits until "Laugh Lines" shows in "my-downloads", and asserts it is listed. That is the whole scenario. I want to carry it on through completion. I can drive the progress straight through the tracker by reporting the download's data as 100 of 100 and then idling. That should flip the row into its finished state, probably the same path the real downloader uses, so I don't need a fake service. Next I tap the row's circularProgressIndicator, which should open a dialog. I reach that dialog with Robolectric's ShadowDialog.getLatestDialog() instead of searching the activity hierarchy, because the options live in a separate window.

For play, I click tv_play_download and take the next started intent through the existing VodJobsTest.next helper. The assertion is that it carries a non-null "offlineStreamKey" parcelable extra, since that is what makes playback offline. For delete, I tap the indicator again, choose tv_delete_download, and wait for the title to disappear. I also assert tracker.getAllDownloads() is empty, so the deletion is checked at the data level as well as the UI level. This needs static imports for assertFalse and assertNotNull, plus imports for Intent and ShadowDialog. I still need to check that the indicator's id is unique within main, otherwise findViewById could hit the wrong view.